Several activities have a private method called toggle() that toggles nothing. In the print widget test screen it sets the version row visibility, the version label and the initial unavailable status text for the current widget type. The method should get a name that says what it does, so readers don't expect on/off behaviour.

In PrintWidgetTestActivity, toggle() is called once from onViewReady. It shows mLayoutVersion only when printWidgetType is non-null and has showVersion. It fills mTvLabelVersion and mTvStatus with the widget type's display value, falling back to CAINIAO when the type is null. Nothing here flips state, so the name is misleading. The same vague name appears in the password and bind-account screens, and those are being renamed to describe their own work. I'm renaming this one to showWidgetTypeLabels, since it sets up the labels and the version row for the chosen type.

This is a pure rename with no behaviour change. The method is private, so I only need to update its call in onViewReady. It's still worth a quick search of this class for any comment that mentions toggle by name. The null fallback and the visibility rule stay exactly as they are. No new test is needed beyond checking that the build passes and the screen looks the same.